In the meeting notices list (会议须知 / agenda notices), scrolling to the bottom to load more returns the same notices again. A meeting with more than one page of notices never shows the rest. Load-more should fetch the next page, append it after the first, and not repeat earlier entries.

Today the request method builds a fresh textParamMap on each call with only strType and intUserRole, then calls doRequestNormal on AgendaNoticeListServlet. The existing comment already admits the problem: no page number is sent, so load-more asks the servlet for the same data. The activity probably already keeps a curPage counter for the list. So the fix is to send intCurPage from curPage, plus intPageSize of 20, in the same map. Because the map is rebuilt every call, I don't need to reset stale keys. I'll update the comment to match.

I still need to check how curPage is advanced and reset on refresh versus load-more. I also need to check whether the servlet's paging is zero- or one-based. The test should seed 24 extra notices and wait for 20 rows. It then scrolls to row 19 and expects 26 rows, with 通知18 at row 20 and 通知23 at row 25, which pins both the append and the absence of duplicates.